The shared Robolectric test base can open screens and cycle them through pause, stop and restart, but there is no way for a test to simulate a configuration change such as rotation. Fragments that cannot be rebuilt from saved state, for example ones missing a no-argument constructor, crash real devices but go unnoticed in tests. Tests need to rotate a screen and fail when that happens.

AppTestBase keeps a list of ActivityControllers for the screens a test opened. The existing helper near the end looks up the controller whose get() is the given screen, drives pause, stop, restart, start and resume, idles, and throws an AssertionError if the screen was not opened by this test. Nothing destroys an activity and rebuilds it from its saved state, which is the path where fragment restoration breaks. I'll add a similar helper that finds the controller the same way, calls controller.recreate(), idles, and returns controller.get() cast to the caller's type, since the old instance is gone and tests must keep using the new one.

The catch is that under Robolectric a fragment that fails to instantiate does not crash the way the real fragment library does. It probably only logs under the "Fragment" tag. So I'll use ShadowLog: count the "Fragment" entries before recreating, then look only at the entries logged after that point and fail with assertFalse on any message starting with "Unable to restore fragment". Slicing from the earlier count keeps logs from previous steps in the same test from causing false failures. Unknown screens still raise the same "not opened by this test" error. A test should rotate a screen that has a fragment and check that the returned activity is a new instance that still has the fragment.